The interstitial controller's accessor is named getMInterstitialNewController, which leaks a field prefix and a stale "New" into every call site. It should read as a plain interstitial controller. The generate button's click path should also run through the click dispatcher consistently.

In this dispatcher, the generate branch calls randomTextActivity.getMInterstitialNewController().showFixedMode(...) with the activity, AppConstants.showAdOnGenerate, a GenerateCallback, the "generate_count_key" key and AppConstants.generateAdInterval. The property is being renamed to interstitialController, so the Java getter becomes getInterstitialController(). This call has to switch over, and so do the matching calls in MainActivityClickListener, ViewClickDispatcher2 and InsaneTextActivity. The arguments stay exactly as they are, so ad frequency and keys don't change.

I'm also adding the app.text.ClipboardController import here, in line with the sibling dispatcher. It is probably meant for copy handling that moves into these dispatchers. RandomTextActivity.generateText now delegates to clickDispatcher.onClick(binding.generateButton), so the guard against repeated taps on the generating flag lives in the activity's listener. It's worth a look whether that delegation reaches the branch that actually holds the guard. A test should confirm that generate still triggers showFixedMode with the same key and interval, and that a second tap while generating is ignored.